The designer job tests check that a placed product can be dragged to a new position and that the draft then saves, but nothing checks that a two-finger pinch resizes it. Pinch-to-scale is a core interaction in the designer, and a regression there would go unnoticed. The wanted outcome is test coverage confirming that spreading two fingers over a product in the designer scales it up by the expected factor.

The designer test already loads a second product, waits for its MODProduct tag to finish loading, drags it with the single-finger drag helper and asserts the resulting translationX. Then it saves a draft from the menu. Scaling is never exercised. So I want a pinch step right after the drag, before saving, so that the saved draft also carries a scaled item.

Robolectric offers no gesture helper for this, so I'll build the events myself. A single-pointer MotionEvent.obtain is enough for the down and up events, but the two-finger moves need the overload that takes PointerProperties and PointerCoords arrays. I give the second pointer id 1 and put both fingers on the same horizontal line, with the second offset by the gap. Then the distance between the fingers is simply the gap. I'll dispatch a down, a move at the starting gap, a move at the wider gap and an up, all straight to the view, the same way the drag helper does. I am not adding an ACTION_POINTER_DOWN event. If the view's scale handling only measures distance between consecutive two-pointer moves, that is fine, but I'll need to confirm it doesn't depend on seeing a pointer-down.

Spreading the fingers from 40 to 80 apart doubles the distance, so the assertion is that scaleY ends up at 2 within a small tolerance. Checking scaleY rather than scaleX also shows that the scaling is not tied to the horizontal direction of the fingers.